The payment dispatchers read merchant settings such as "key", "edid", "partner", "UID" and "Token" from the dispatch context's merchant parameters, and every read carries an explicit (String) cast. The casts are now redundant noise, repeated across YiDianPayDispatcher and many sibling dispatchers, and they make the signing code harder to read. The casts should go from these dispatchers so merchant parameters are used directly as strings. Request parameters, signatures and callback results must stay exactly the same.

In YiDianPayDispatcher the merchant parameters are read four times. Once "edid" goes into the builder, and "key" is appended to the query string before MD5 when building the request. "key" is appended again when checking the "edsign" value of the synchronous response and of the async callback. Each read is wrapped in (String). The merchant parameter map probably already yields String values now, so the cast adds nothing. The other dispatchers changing with this one, FLVPay, TongDeBao, HeFuTong, DingPay, NuoDeKai and YiSao, show the same pattern, and HeFuTong also casts values from callbackParameters. I want one consistent style everywhere rather than fixing one file.

Dropping the cast is the whole change. I am not adding a helper such as a typed getter, because the plain map lookup already returns the right type and a wrapper would only move the noise. This only compiles if the getMerchantParameters return type really is a String-valued map. I still need to confirm that in the context classes before relying on it. If it were Object-valued, the builder's add calls would stop compiling, while the string concatenations would still compile and could hide the mismatch.

Behaviour must not move. A missing key was cast as null before and is now passed as null. String concatenation gives the same result with or without the cast, so the MD5 input is byte-for-byte the same. The remaining dispatchers in the project probably carry the same casts and should be swept too. A test should pin down that, for fixed merchant parameters, generateDispatchParameters produces the same "edsign", and that a response or callback with a correct "edsign" still passes verification.